When a market rank channel or the 24h-rise attack list has no coins, the empty-state note reads "Discover not already collect", which is broken English and confuses users. It should read "No coins collected yet" instead, and the market tab tests that check the empty case need to expect that wording so they keep passing and guard it.

In MarketTabTest, rankChannelShowsTheServersFirst and the 24h-rise filter test both pick an expected text. If the server returns rows, it is the first item's symbol. If the list is empty, it is the literal "Discover not already collect". The test then waits until a view with that text appears and asserts on it. The user-facing note is changing to "No coins collected yet", probably in a string resource that I still need to check and update. Once that happens, both empty-case branches would wait on text that never appears and fail, so both literals have to change together.

The second test already reads R.string.search_rise_24 through getString, which suggests I could look up the empty note the same way. I'm keeping a hard-coded literal instead. The point is to pin the exact wording users see, so a later regression in the resource gets caught rather than followed silently. The non-empty path, which compares against the first symbol, stays as it is. What the tests must pin down is that an empty channel shows exactly "No coins collected yet".